The scrapbook collage editor screen is out of step with the helper classes around it. Its picker callbacks, image-loading calls, save task and tab click handlers are named differently from the helpers and interfaces they are meant to match, so the screen probably does not build. In the text dialog, the tabs should each be wired to the behaviour that belongs to them: highlight themselves, show the right panel, toggle the keyboard or cycle alignment. Nothing about the screen's visible behaviour should change beyond that. This matters because the collage editor cannot ship or be tested until it is consistent again.

Right now `Pcescrapbokcollagenams` wires the blur slider, sticker view, text-dialog tabs and sticker-category icons to listener classes such as `BlurSeekBarListener`, `SaveTextClickListener` and `FirstStickerTabListener`. Photo results go through `ImageLoader.load`, saving goes through `SaveImageTask`, and the overridden picker callbacks have names like `onBackgroundColorPicked`, `onResourceSelected`, `onStickerSelected`, `onTextColorPicked`, `onTextBackgroundPicked` and `onShadowColorPicked`. The listener classes next to it now read fields like `imageTab`, `styleTab`, `iconTab`, `fontTab`, `shadowTab`, `alignTab`, `saveTab`, `styledText`, `fontGrid`, `colorGrid`, `shadowColorGrid`, `patternGrid`, `colorLayout` and `shadowLayout`, and they call `hideKeyboard`. The activity's references are probably stale against those classes and against the adapter callback interfaces, so `@Override` fails and constructor references don't resolve.

My plan is to make the activity use the names that exist instead of adding adapters or keeping aliases. The callbacks become `onStripColorSelected`, `onOverlaySelected`, `onDrawableSelected`, `onGradientSelected`, `onColorSelected` and `onPatternSelected`. The bodies stay as they are. The method names have to match whatever the grid adapters and thumbnail helpers declare, and I still need to check each interface so that every callback lands in the right body. The text-colour body belongs to `onGradientSelected`, the text background to `onColorSelected`, and the shadow to `onPatternSelected`. Swapping any two would compile and quietly recolour the wrong thing. The AmbilWarna picker listeners move to `TextColorPickListener`, `BackgroundColorPickListener` and `ShadowColorPickListener`, keeping the same sentinel colours "#123123" and "#f2f1f0".

Image decoding moves to `BitmapLoader.decodeSampledBitmap` with the same arguments: screen width and height, `true`, `null`, and the path. The stale import goes away. The three result branches keep their guards. The background branch still skips results without a "path" extra, and the border branch still null-checks "savepath". Saving goes through `SaveImageTask3` with the same `(this, this, bitmap)` shape.

The tab wiring needs the most care, because each listener highlights one specific field, and that field must be the button the listener is attached to. `KeyboardToggleListener2` highlights `imageTab` and toggles the soft input, so it goes on `imageTab`. `StyleTabClickListener` highlights `shadowTab` and shows `patternGrid` and `shadowLayout`, so it goes on `shadowTab`. `StyleIconClickListener` highlights `iconTab`. `FontTabClickListener` highlights `fontTab` and shows `shadowColorGrid` and `colorLayout`. For alignment I'm adding `ScrapTextAlignClickListener`, which highlights `alignTab` and cycles `selectedIndex` 1→2→3→1. It sets gravity to LEFT (3), RIGHT (5) and CENTER (17) and swaps the matching icon. A `selectedIndex` outside 1 to 3 matches no branch and leaves the gravity and icon unchanged. I should confirm `selectedIndex` starts inside that range, because `styledText` is set to `Gravity.CENTER` when the dialog opens. `styleTab` gets `ImageTabClickListener`, and I still need to check that it highlights `styleTab`. The save tab gets `TextSaveClickListener`. The sticker icons move to `StickerCategoryA/B/D/E/FClickListener`. The skipped letter is unexplained, so I should check that each category opens the set its icon suggests.

The fields these listeners touch must exist in the activity and must be reachable from the package, not private. That includes `selectedIndex`, `colorAdapter` and `shadowColorAdapter`, along with the static `hideKeyboard(activity, view)`. The blur listener becomes `FilterStrengthSeekListener` and the sticker listener becomes `StickerEventListener2`. I need to check that both still drive `blurLevel` and the sticker operations the old ones did.

For tests, I'd pin down three things. Tapping each of the seven text tabs highlights exactly that tab and leaves the other six with the `nobtnselctors` background. Repeated taps on the align tab cycle centre, left, right and back to centre, with the matching icon each time. Each grid pick reaches the intended callback: text colour, background or shadow, with the custom-picker and clear sentinels still handled. A smoke test that picks a photo for the background, sticker and border slots should show the bitmap decoded and the background blur applied at 25.